The HUD positions its elements using GameState fields whose names have nothing to do with screen geometry. `coins` holds the view width, `health` and `lives` hold the screen size, and `level` holds the horizontal centre. The layout is right, but nobody reading Hud can tell why the icons are anchored to "coins" or why the clip is reset to "health" by "lives". The HUD should refer to these values by what they really mean, matching how the rest of the game now names them.

Today Hud anchors the top-right power-up icons, the blue hearts and the item counter at GameState.coins - 2. After drawing text it resets the clip to GameState.health by GameState.lives. It centres the play-time string on GameState.level. From Storage's setup I can see what these fields really hold. coins is assigned the canvas width (cw), health and lives are width and height, and level is cw / 2. The keys, timer and bonus fields hold view height, vertical centre and control-bar height. So the values are correct and only the names mislead. A real "coins" or "lives" counter could easily be confused with them, or clash with them later.

The rename is shared with Storage, GadgetMenu, GadgetSelector and GameState itself. In Hud I swap in viewWidth, screenWidth/screenHeight and centerX, keeping every expression otherwise the same: the -2 margins, the level-10 offsets and the BOTTOM|HCENTER anchor. I'm not adding accessors or new layout logic, because the goal is readability with zero behaviour change. Other users of the old fields in files I haven't touched yet still need a look so nothing keeps reading a stale name. A rendering check should confirm that icons, hearts, counters and the timer land exactly where they did before at each screen size, and that the clip still covers the full screen afterwards.